The add menu on the local terminal list does not reach the right screens. Its two connect entries, the one that should open the QR code scanner and the Wi-Fi connect entry, should lead to the QR code scan screen and the Wi-Fi list once location permissions and location services are in place. Today the navigation behind this menu is wired for the schedule screen, so it is not useful for connecting a terminal. The fix matters because these entries are how a user adds a terminal by direct connection.

The Function0 callback in this file currently switches on kind. Kind 0 navigates with LocalTerminalListFragmentDirections.Companion.actionToSchedule(true), and kind 1 uses the no-argument actionToSchedule(). In both cases it finds the nav controller by casting holder to NavFragmentHolder and going through this$1.this$0. The local terminal list's menu passes itself as the holder when it calls ensureLocationEnabled: kind 0 on the permission path that requests with code 1001, and kind 1 for R.id.wifi_connect. So this callback fits the menu only if it takes the fragment directly and routes to the connect screens. As written, the NavFragmentHolder cast would fail on that holder.

My plan is to keep the kind switch and retarget it. Kind 0 calls actionToScanQrCode(true) and kind 1 calls actionToWiFiList(). Both cast holder straight to LocalTerminalListFragment and pass it to NavHostFragment.findNavController, and both still return Unit.INSTANCE. The default branch stays as it is. I also want the class typed as Lambda<Unit> and Function0<Unit> and have invoke return Unit, so the Kotlin caller sees a proper () -> Unit. The menu then builds this action in place of the one it uses now. I thought about leaving the menu on its current action class. I prefer one callback whose doc comment says exactly what each kind does.

I still need to check a few things. LocalTerminalListFragmentDirections needs both new actions, with the boolean argument on the scan one. The LocalTerminalListFragment I import should be the same class the menu passes as this, because its package differs from the directions' package. The class name no longer describes what it does, so callers need care. A test should pin down that kind 0 navigates to the QR scan with true, and that kind 1 navigates to the Wi-Fi list. Both should go through the fragment's own nav controller.